The favorites top screen has three tabs (all bags, brands, folders), but none of them offers the controls users expect at the top of the list. On the all-bags tab there is no way to show only rentable bags, change the sort order, narrow down the list, or enter a selection mode. The brand tab needs a way to add a favorite brand. The folder tab needs a way to create a folder and to open folder editing. The tab bar also still uses the older grey background and weak text colour, which no longer matches the white, gold and grey-scale styling used elsewhere.

Today `FavoriteTopScreen` draws a `TabRow` on `UIColor.accMainBg`. Unselected tab labels use `UIColor.accTextMainWeak` and the selected one uses `UIColor.laxusGold`. The body is wrapped in `LoadingContent(loading = …)` and fills a pager through `TabContent(...)`. Each tab's page is only the list. There are no per-tab header controls, so filtering, sorting, selection, brand adding and folder creation can't be reached from this screen. The preview's `TabRow` repeats the old background colour.

Styling comes first. I'll switch the tab row background to `UIColor.white` and the unselected label colour to `UIColor.laxusGrayScale5`. The selected colour stays gold. The preview gets the same white background so it still matches the real screen. `LoadingContent`'s parameter is being renamed to `isLoading` in this same change, so the call site has to use the new name. The pager wrapper becomes `FavoriteTopPagerContent`, which I'll define to return the page content. The call here then invokes the result straight away.

For the all-bags header I'll reuse `SearchResultFunctionRow` from the search package instead of building a second checkbox, sort and filter row. Search results already have that layout, and the favorites list should look and behave the same. It is passed `isAvailableOnly.value` as the initial checked state. The sort title is `viewModel.sortOrderTitleList[currentSortOrder.value]`, and a check change calls `viewModel.setAvailableOnly`. The two button callbacks are `OpenFavoriteSortOrderDialog` and `OpenFavoriteFilterDialog`. The callback names on `SearchResultFunctionRow` don't obviously say which button is which: `onFilterClick` versus `onNarrowDownClick`. I still need to check that the sort button opens the sort dialog and the narrow-down button opens the filter dialog.

Below that row sits a right-aligned text button for selection mode. It only appears when `products` is non-empty, because selecting from an empty list makes no sense. Tapping it clears `productList` and flips `isFilterOpen`. That way a cancelled selection never leaves stale picks behind, and re-entering the mode starts fresh. The label switches between `favorite_mode_cancel` and `favorite_mode_select`. I'm keeping the signature broad, with the list state, `uiState`, `searchViewModel` and `navController`, even though the header doesn't use them all yet. That lets the pager content call all three headers in a uniform way.

The brand header is a right-aligned gold text button that calls `searchViewModel.showFavoriteBrandList(navController)`. The folder header is a spaced `Row`. On the left is an `IconButton` that calls `viewModel.createNewFolder()` and reuses `FavoriteTopBottomFabContent` as its icon. On the right is an edit text button that navigates to `"main/favorite/folder_list"`. I still need to confirm that this route is registered in the nav graph, and that the strings `favorite_brand_add` and `favorite_mode_edit` exist. The new code also needs imports for `Row`, `LazyListState`, `IconButton`, `MutableState`, `State` and `SearchResultFunctionRow`.

A test should check several things. The selection toggle is absent with an empty product list and present otherwise. Tapping it empties `productList`, flips `isFilterOpen`, and swaps the label. Toggling the checkbox reaches `setAvailableOnly`. Each header button fires the right view-model call or navigation. An out-of-range `currentSortOrder` would crash the title lookup, so the test should also cover every valid sort index to confirm each one resolves to a title.